The JDBC type enum in gw.datatype is being renamed, but this class and its peers still import and compare against the old enum name. They need to follow the rename so the database layer compiles and keeps detecting CLOB and BLOB columns the same way.

LobColumnPredicate.isLobColumn takes a column's metadata, converts its data type with asPersistentDataType, reads getJdbcType, and returns true only for CLOB or BLOB. The enum that getJdbcType returns is being renamed to GWJdbcType. Once that happens, the import here and the two constant references stop resolving. The fix is mechanical. I swap the import, the local variable type and both constants to the new name and leave the logic exactly as it is. I considered keeping the old name as an alias, but a plain rename across all callers is simpler and avoids two names for the same type.

The same rename has to run through every other user. DBStagingTableUpgradeSupport, VersionTriggerManagerBase, AbstractDBSupport (including the getSQLStringValue, getObject and setObject signatures) and QueryTableColumn all need it, plus probably other files I still need to check. The switch statements over the enum should keep working because the constants keep their names. A test should confirm that CLOB and BLOB columns still count as LOBs and that a VARCHAR column does not.